The solver's switch that decides whether each solving technique rebuilds the candidate lists before it runs has an unclear, odd-looking name. Its doc comment explains that when it is false the techniques work on the candidates as they stand, so candidates must already exist from New Puzzle or the Candidates button. The name itself says none of this, and readers have to stop and check what it means. The field should have a plain name that states its purpose: redo the candidates before a technique runs. Behaviour must not change at all.

A private boolean field, currently `doDodoCandidates`, defaults to false. Each technique checks it at entry and calls `doCandidates()` when it is true. Those techniques are Hidden Singles, `nakedSingles`, `pointingPair`, `nakedSubsets`, `swordFish`, `xWing`, `xyWing`, and one more method near line 2635 that builds a `nineCells` list. When the flag is false, they use `candidateList` as it is. The field's doc comment already states this contract. The name is the only problem. "Dodo" has no clear meaning and does not say "rebuild the candidates first", so the guards read strangely.

I'm choosing `redoCandidates`. It reads naturally in the guard, "if redoCandidates, doCandidates()", and it matches the wording of the existing doc comment, so I don't need to rewrite that comment. I considered something longer, such as `recomputeCandidatesBeforeTechnique`. That is more exact but noisier at eight call sites, and the doc comment already carries the detail. Reversing the flag's sense, for example `useExistingCandidates`, would mean negating every guard and changing the default. That adds risk to what should be a pure rename, so I'm keeping the polarity and the false default as they are.

The change covers the declaration and every read of the field. The call sites are all guards of the same form. Some use braces and some don't, and the one in `swordFish` has a `// DEBUG` comment, which I'll leave in place. The field is private, so nothing outside this class can refer to it by name. I still need to search the whole project for any remaining `doDodoCandidates` text, such as an assignment from a menu or checkbox handler, a comment, or a string, so that no reference is left behind and the class still compiles. Any code that sets the field has to be renamed too, or it won't compile.

There are no real behavioural edge cases, because the default and the condition are unchanged. The one risk is a missed reference. The compiler would catch that as an undefined symbol, not as a silent change in behaviour.

A test should confirm that behaviour is identical. Load a known puzzle, run each affected technique once with the flag at its default and once after setting it true, and check that the resulting `candidateList` and the placed cells are the same as before the rename. A simple check that the class compiles, plus a search showing no remaining uses of the old name, covers the rest.